A traced process keeps lightweight models for EGL, GLES and OpenCL, but it has nothing for Vulkan. Vulkan buffers and images read back from a saved trace therefore have nowhere to live and nothing to query. Each process should own a Vulkan model, reachable the same way as the other API models.

Today the TracedProcess constructor builds an EglModel, a GlesModel and a ClModel, each from `this`, and exposes each through a getter such as getClModel. A comment says the CL model is deliberately kept out of allModelsWithState, so state queries cover only EGL and GLES. That list is unmodifiable. Nothing holds Vulkan objects, so the asset tests for VkBufferAsset and VkImageAsset have no model to go through.

I'll add a final vulkanModel field, build it in the constructor as new VulkanModel(this), and expose it through getVulkanModel, matching getClModel. Like the CL model, I'll leave it out of allModelsWithState. Putting it there would widen state queries beyond EGL and GLES and conflict with the comment's stated intent. Whether VulkanModel itself is ready to be built this early in the constructor still needs a look. A test should check that a process read back from a saved trace returns a non-null Vulkan model that holds the Vulkan buffer and image assets.